The activity's view factory has no case for the shop detail page, the commodity detail page or the shop album. An action item of one of those types gets no view at all, so the screen stays empty. Those pages need to open like the existing list and grid pages do.

Right now BaseActivity builds a view by switching on the item's type. It covers the list, full-list, grid and module pages. Any other type falls to the default branch and returns null. The shop detail view, the commodity detail view and the album picker exist as view classes, but nothing ever creates them from an action. So type 200 (shop detail), 201 (commodity detail) and 200007 (album) produce no view.

I'll add three cases that follow the same pattern as CListGridView: build the view with this activity, call load(this, item), and return it. This keeps routing in one place. Dispatching through a separate activity per page would break from how every other view type here is handled. Unknown types should still return null.

Helper classes, such as the click listeners and the refresh and cancel callbacks, are moving to the accessor names these views use, like getActivity and getDetailPage. That needs a build check.

A test should assert that each of the three types returns an instance of the right class, and that an unlisted type still returns null. The entry listeners read entries by fixed index. I should check how a shop with fewer entries behaves once the page is reachable.